The active-policies response model is named InsurancePolicy2, a leftover suffix that means nothing. Its custom toString even has to explain that the printed name drops the "2". Rename the model to InsurancePolicy so the type name matches what it represents and what it prints.

Right now PolicyApi.getActivePolicies returns ExecutingCall<List<InsurancePolicy2>>, and AttachmentLoader.loadAttachments takes an InsurancePolicy2. The data class keeps its Gson field mapping: TermNumber and the other serialized names stay as they are. Its toString already prints "InsurancePolicy(...)", and the doc comment says it exists to hide the trailing 2. I want the class itself called InsurancePolicy in the same response package. That is cleaner than keeping a typealias or leaving the odd name in place. The @SerializedName annotations stay untouched, so JSON parsing should not change.

Once the rename is done, the toString override no longer fixes a naming mismatch. I'll keep it because it prints short labels like term and number instead of the full property names, and I'll reword its comment to say that. I still need to check whether anything else in the project, such as callers of getActivePolicies or the other files moving with this, references InsurancePolicy2 or already defines an InsurancePolicy that would clash. A small test should confirm that deserializing a sample active-policies response still fills termNumber, policyNumber and type. It should also check the toString output format.